The main screen code leans on unclear, meaningless type names in places where a clear type would do. The view model it creates is held as an oddly named lifecycle type, and a local holding the unit value is tied to a specific opaque class. The wanted outcome is that the main screen reads in terms of recognisable types, with the same behaviour.

Inside MainScreen, the view model lookup goes through c2.b_2.a with MainViewModel.class, the store owner, the factory and the creation extras. It stores the result in a local of type androidx.lifecycle.V_2, then casts it to MainViewModel. That V_2 name says nothing to a reader. The base type the lookup actually returns is the lifecycle ViewModel, so I'm importing androidx.lifecycle.ViewModel and typing createdViewModel with it. The cast to MainViewModel stays exactly where it is. Further down, the unit local is declared as U7.q_2 and set from U7.q_2.a. Since it is only passed along as an effect key or value, declaring it as Object removes the dependency on that opaque type. It still refers to the same instance.

None of this changes behaviour. It only needs the imports to compile and c2.b_2.a's return type to be assignable to ViewModel, which I still need to confirm. Other places that import V_2 probably need the same rename. A test should pin down that the main screen still gets a MainViewModel, and that the keyed effects still fire when the title changes.